The premium-services menu callback calls static-style handlers on the menu fragment that take the fragment as their first argument. The fragment probably has no such methods. Its loading, tap and deeplink handling lives in private functions and lambdas. The callback and the fragment need to line up so that service loading, tapping a service and opening a deeplinked service all work as before.

Right now `DorraTiaMenuCallback.invoke` dispatches on `type`. For each case it returns the result of `DorraTiaMenuFragment.handleServicesResource(fragment, …)`, `onDorriVexServicesLoaded(fragment, …)` or `onServicesArrayResponse(fragment, …)`. The fragment only has private `onServicesLoaded` and `onServiceClick`, plus an inline observer lambda, so those calls probably resolve to nothing. I want the callback to call instance methods on `this.fragment` and return `Unit.INSTANCE`. The Kotlin functions return `Unit`, and `Function1.invoke` must still hand back an Object. The alternative is static shims on the Kotlin side taking the fragment, but that only duplicates plain member calls.

On the fragment side I expose `handleServicesResource`, `onServicesArrayResponse` and `onDorriVexServicesLoaded`, and route the observer, adapter clicks and resource success through the callback with types 0, 1 and 2. `onServicesArrayResponse` must return early when `response.data` is null. It also still has to clear `dorriVexCode` from the arguments before opening the matching service. Any type other than 0 or 1 falls to the default branch and casts to `BaseArrayResponse`. Tests should check that each type reaches the right method, that null data does nothing, and that a deeplink code navigates once. `ApproveFollowRequestClickListener` needs the same member-call treatment.